When two values are saved with the keystore option under different suffixes, only the most recently saved one can be read back. Reading the earlier one gives null or wrong text, because saving the second value leaves the first without what it needs to decrypt. Every value saved under its own suffix should read back correctly no matter what was saved afterwards under other suffixes. Values saved before the fix should still read where they do today, and the check for whether an IV has been saved should keep working for existing callers.

Right now saveStrWithSuffix encrypts the value through encryptToKeyStore when useKeyStore is set. That method takes the cipher's IV and hands it to saveIv, which writes it under the one preference key "encrypt_iv" in EMERGENCY_PREFERENCE. getStrBySuffix puts the stored pieces back together and calls decryptFromKeyStore, which reads that same single key through readIv. The comments already say so: only one IV is kept, and each encryption replaces it.

That single key is the cause. If I save under suffix "first" and then under "second", the stored IV belongs to "second". Decrypting "first" with it fails, and decryptFromKeyStore returns null on any cipher failure, or the result is not the original text. Each value's IV needs to stay with that value's suffix.

I'll pass the suffix through encryptToKeyStore, saveIv, decryptFromKeyStore and readIv, and store the IV under "encrypt_iv_" plus hashSHAKey(suffix). I hash the suffix rather than using it raw because it may be address-like, given that the logging runs it through HwUtils.convertAddress. A hashed key keeps preference names uniform. I still need to confirm that hashSHAKey is the helper this class already uses for suffix-derived names. Another option would be storing the IV next to the ciphertext in the split pieces. I'm not doing that because it changes the stored format, and every value already on disk would stop reading or need a migration path.

For compatibility, saveIv keeps writing the shared "encrypt_iv" as well as the per-suffix entry, in one editor and a single apply(). Two reasons. First, isIvSaved is public and callers rely on it meaning "some IV exists", so it will call readIv with a null suffix, and a null suffix reads the shared key directly. Second, when readIv finds no per-suffix entry, it falls back to the shared value. Values written before this change then decrypt exactly as well as they do today. That means the one written last works, and older ones stay broken, because their IV is already gone and nothing can bring it back. As before, apply() updates the in-memory preferences at once, so a read in the same process right after a save sees the new entries.

There are edge cases to check. saveIv always hashes its suffix, so I need to see whether hashSHAKey copes with null, or whether saveStrWithSuffix can ever receive a null suffix. Only readIv treats null specially. If encryption fails, encryptToKeyStore still returns the plain text unchanged and no IV is written for that suffix. A later read could then pick up the shared fallback and try to decrypt plain text. That matches what happens today and is outside this fix. Saving the same suffix twice simply overwrites that suffix's IV, which is what I want.

The test should install the AndroidKeyStoreProvider under Robolectric and put an AES key in the keystore under the alias "com.huawei.email". It then saves one value under "first" and a different value under "second", both with useKeyStore true, and asserts that getStrBySuffix for "first" returns its original string. Before the fix that read fails, so the test pins down exactly the case that breaks now. The existing non-keystore overwrite test should keep passing unchanged.